The edit-post screen's restaurant picker uses a second restaurant suggestion adapter named RestaurantSuggestionAdapter2. Beside RestaurantSuggestionAdapter, that name says nothing about how the two differ. Anyone reading EditPostActivity or the EditPostTest has to open the class to learn that it backs the dropdown of recent or nearby restaurants from its own list, while the other adapter handles place autocomplete. The class should carry a name that says what it is for. Its behaviour, its selection listener contract, and what the screen and the test do must stay exactly as they are.

EditPostActivity holds two restaurant adapters. autocompleteAdapter is a RestaurantSuggestionAdapter and is set on restaurantInput. recentRestaurantsAdapter is a RestaurantSuggestionAdapter2, built with the activity as context and given the activity as its listener through setListener. The activity also implements RestaurantSuggestionAdapter2.RestaurantSelectionListener. The field is already called recentRestaurantsAdapter, so the activity knows what the adapter is for, but the class name does not say it. The class comment says it keeps its own list and overrides getCount and getItem, which sets it apart from the autocomplete adapter. A trailing "2" hides that.

I'll rename the class to RecentRestaurantsAdapter, which matches the field name. Merging the two adapters or making one subclass the other would change behaviour, and all I want is a clearer name. The rename moves the file, changes the class declaration and the constructor, and changes the nested RestaurantSelectionListener reference. In EditPostActivity that means the import (kept in alphabetical order ahead of RestaurantSuggestionAdapter), the implements clause, the field type and the constructor call.

Because RestaurantSelectionListener is nested, every class that implements it or names it has to follow the rename. I still need to search the project for other users of the old name, for example other activities or fragments. EditPostTest refers to the class in an instanceof check inside AppRun.await and in a cast before it calls getRestaurant, so both places need the new name. That test then checks that the adapter swap onto the input still happens and that the adapter shows at least one entry, since the await condition requires getCount() > 0. No logic changes, so the existing test covers the rename once it compiles against the new name.